The confirm dialog's builder has several Int alias methods (setTitle, setMessage, setContentView, setPositiveButton, setNegativeButton) that merely forward to other setters, some under misleading names. Remove those redundant aliases so each thing has one clear way to be set.

Today the builder in ConfirmDialog forwards a set of "names and Int overloads that callers use" to the real setters. setTitle and setTitleRes both go to setSummaryRes. setMessage goes to setMessageRes, and setContentView goes to setItems. setPositiveButton duplicates setPositiveButtonRes. setNegativeButton is worse: it quietly fills the neutral slot via setNeutralButtonRes with 0 as the middle argument, so the name says one thing while the sheet does another. These duplicates make it unclear which entry point is canonical. I keep setTitleRes, setCancelButtonRes and setCancelable, and I drop the rest instead of renaming them.

Any caller still using the removed names needs a look and has to move to setSummaryRes, setMessageRes, setItems, setPositiveButtonRes or setNeutralButtonRes. Former setNegativeButton callers must pass the same 0 to keep their current layout. I also clean out the unused WidgetHost.fillScreen extension and its import in FillScreenDialog. The build should compile cleanly, and a dialog built through the remaining setters should show the same title, message, items and button order as before.